The image binding adapter test stores three card background colours in variables named after hues (blue, green, orange), but nothing checks those hues and the resources may not be, or stay, those colours. The names should describe only which resource each value came from, so the test doesn't mislead readers.

In `srcAndGlideLoaders` I resolve `R.color.card_bg_0`, `card_bg_1` and `card_bg_2` through `app.getColor` and destructure them into `blue`, `green` and `orange`. The test then checks three things with them. The first colour is shown after `setSrc`. The second shows at once as the placeholder for a url that cannot load. The third is what `await` waits for as the error image. The hue names are only assumptions about what the resources hold. If a theme or palette change alters them, the test still passes, but the names then misdescribe the values.

I could rename them to whatever the resources hold now, but that would drift again. Ordinal names, `first`, `second` and `third`, follow the resource suffixes 0, 1 and 2 and stay true whatever the palette is. This is a pure rename within the test. The assertions, the order of placeholder then error image, and the resource ids stay as they are, so nothing outside this test needs to change. The test should still pin down the same three expectations.